Several activities import the title bar's `OnTitleBarListener` from `com.hjq.bar` under the local alias `TitleBarClickListener`. This hides the library's real interface name and makes the code harder to search and read. Every listener should be referred to by the library's own name, and behavior should not change.

Right now the `WebViewActivity` imports `com.hjq.bar.OnTitleBarListener as TitleBarClickListener`. It then builds an anonymous `object : TitleBarClickListener` that it passes to `setOnTitleBarListener` on the `mTitleBarWebView` title bar, and that object's `onLeftClick` calls `onBackPressed()`. `FaqActivity` and `AnchorInfoActivity` use the same alias. The alias adds nothing: it points to the exact same interface. Its only effect is that anyone grepping for `OnTitleBarListener`, or reading the library docs, cannot find these usages. The fix is to drop the `as` clause and name the interface directly at each anonymous object.

I rename at each use rather than keeping the alias in a shared typealias file. A second name for one type is the thing I want to get rid of. Nothing about dispatch changes, because the type is identical, so `onLeftClick` still goes back. I should grep the project for any remaining `TitleBarClickListener` references, since the other activities need the same edit. A successful compile is the real check, and a quick manual tap on the back arrow confirms nothing regressed.